Two radio jobs misbehave today. When the app reads flight plans back from the radio, a plan can name a waypoint, such as group 1 channel 9, that no stored waypoint holds. That entry should be skipped quietly. The plan should still come in with its real waypoints, in order and with their angles, instead of failing or picking up a hole. Also, a bulk command object that is sent more than once should report a result for every send, not only the first. Without that, a caller waiting on a repeated send never hears back.

The existing read-plan test seeds one plan and two waypoints on the shadow radio, then reads them back. It checks that the plan has two waypoints, that the first is named WP1, and that AngleArray at index 1 holds 180. I want that same outcome to hold when the radio's plan carries one more entry that points nowhere. So in the test I take the plan's waypoint-number bytes from ShadowRadioDevice.RADIO.plans, append the pair 0x10, 0x09 (group 1 channel 9, which no seeded waypoint uses), and put the longer array back before reading. The current lookup probably does not cope with a miss. It likely either stops or leaves an empty slot that shifts the angles. The fix is to drop unmatched entries while keeping the order of the matched ones. Dropping is better than inserting a placeholder, because the rest of the app treats every WptArray entry as a real waypoint. The plan's size stays two, which the unchanged assertions pin down.

The second problem is with bulk commands such as SetSendFinishCmd when one instance is reused. The first sendCommandAsync reports back, but state left over from that send probably stops the second callback from ever firing. The command should reset whatever it keeps per send, so each call is a fresh round trip with its own result. That fix lives in the bulk command base and still needs a look for every subclass that keeps its own fields.

The test connects the radio and makes one finish command. It sends it twice, waiting for the results list to grow to 1 and then to 2, each wait with a 10000 ms limit. The waits run one after the other, so a lost second callback shows up as a timeout and not as a race. The final check is that both results are CMD_RET_SUCCESS, which rules out a second call that reports a failure code.